Connecting to a BLE device sometimes stalls for the whole 20-second MTU wait even though the device has already answered the MTU request. It seems the answer can arrive before the connection code starts waiting for it, and is then lost. Also, when something throws inside the background connect step, the error is swallowed silently and the caller keeps waiting instead of failing. I want an MTU reply that arrives early, whether success or failure, to be honoured. I want an exception in the connect step to be logged and to end the connection attempt as failed, so connections don't hang or time out for no reason.

In connect(), after the MTU request, the code sets mStatus = 7 and then calls Wait(20000), which keeps polling while mStatus is anything but 0 or 1. The onMtuChanged callback runs on a Bluetooth callback thread and writes 0 on success or status 4, or 1 on failure. If that callback fires before connect() reaches the mStatus = 7 assignment, the 0 or 1 it wrote is overwritten by 7. The wait then runs its full 20 seconds even though the real outcome was known. A failure reply in that window is also lost, because the callback already called gatt.disconnect() but connect() keeps waiting. mStatus is written from several threads with no volatile, so a write may not even be visible to the polling thread soon enough.

I will make mStatus volatile and add a flag recording that an MTU reply has arrived. The flag is cleared at the start of the attempt, next to setting STATUS_WAIT_MTU, so a reply left over from an earlier attempt can't leak in. Both sides go through synchronized helpers. The callback sets the flag and the status together. connect() sets 7 only if no reply has arrived yet. Guarding the check and the write under one lock closes the gap, which a plain check before a plain write would not. I considered checking whether mStatus is already 0 or 1 instead. I rejected it because 1 can also come from setStatusFail or the connection path, and I want the MTU reply itself to be the signal.

Separately, the catch block inside the connect thread swallows exceptions. When the thread throws, nothing updates mStatus and the polling continues. I will log the exception and set mStatus = 1 so the waiting path ends as a failure. A test should fire onMtuChanged before the wait starts, for both success and failure, and check that connect() returns promptly with the right result.